The game panel code uses bare magic numbers where Android already provides named constants. These are the shared-preferences mode 0 and the API level 13 check before reading the display size. Readers have to decode what the numbers mean. The literals should be replaced with the named framework constants, leaving behaviour exactly the same.

In the MainGamePanel constructor, the "catcare" preferences are opened with mode 0. In getDisplaySize, the code picks between d.getSize(size) and the older getWidth/getHeight path by testing Build.VERSION.SDK_INT >= 13. Both literals work, but nothing in the code says what they mean. I'm replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2. Those are the framework's names for exactly these values (0 and 13), so the compiled behaviour stays the same. The >= comparison stays as it is, so devices at level 13 still take the getSize branch. The try block around the size lookup is also unchanged.

The same cleanup applies in other files. The test helper that opens "catcare" preferences should use the same named mode. GameAnimation has similar literals worth tidying: a raw colour int that should be Color.RED, and random indices hard-coded to 11 and 6 that should use the array lengths instead. No new test is needed for this file. The existing tests that read the prefs should keep passing, because the same store is opened.